The parcel constructor, `WipeTransKey`, and `writeToParcel` in `ChannelInfo` work, but they are hard to read. There is a redundant cast on the service name. The key length sits in a variable called `readInt`. Wiping runs through an awkward `while (true)` loop, and the writer keeps a needless local copy of the key. I want these three methods tidied so the key handling reads plainly. Behaviour must stay exactly the same: the same parcel layout, the same 32-byte acceptance rule, and the same wiping. Future changes to this class should not need a reread of convoluted control flow.

The constructor reads the fields in order. It casts the result of `readParcelable` to `ServiceName`, which is probably redundant because that method's generic return type can be inferred from the field. It then reads an int named `readInt`, which is really the key length. It keeps the key only when that length equals 32. For any other positive length it calls `createByteArray` to move past the array, then sets an empty key. `WipeTransKey` zeroes every byte, but it does so through `while (true)` with a manual index, a re-fetched local, and an early return. `writeToParcel` copies `transKey` into a local `key`, writes 0 for null or empty, and otherwise writes the length and then the array.

Nothing here is broken, so I am only aiming for clarity. I will rename `readInt` to `keyLength`, drop the cast, and make the wipe a plain indexed `for` loop over `this.transKey`. I will also make the writer use the field directly. I am keeping the existing comments because they still describe the layout accurately. Edge cases must keep behaving as they do now. A null `transKey` in `WipeTransKey` still fails on `.length`, exactly as before. An empty key still makes the wipe a no-op. In the writer, the null-or-empty check still short-circuits before `.length` is touched.

Tests should cover these behaviours. A 32-byte key should round-trip through a parcel unchanged. A key of another length should come back empty, with the parcel still read past its array. A null or empty key should be written as a count of 0 and come back empty. After `WipeTransKey`, every byte of the key should be zero, and the wipe should do nothing on an empty key.